Most server-response handlers in the settings screen decide success by comparing the status with a hard-coded "200". One handler, the private-profile toggle, already uses the shared success-code constant. These include account deactivation, the society/profile fetch, child gate security, vacation mode, home status and the final clear-and-restart call. The same pattern appears across many other screens. Because of this, the success code is defined in two ways, and a change to it would be missed in dozens of places. Every handler should take success from the one shared definition. Comments that describe the old inconsistency should be removed.

Right now almost every handler in AppSettingsActivity checks success with `getStatus().equalsIgnoreCase("200")`. This covers the deactivate-account call that leads to `dialogShowDeactiveAccount`, the profile response that stores `setIsSociety` before the `isSociety()` check, `upDateChildGateSecurity`, the two vacation calls that `unRegister` the switch and call `getProfileData`, the home/unit-status call that sets `settingActivitySwitchhome`, and the call that runs `preferenceManager.clearPreferences()` before SplashScreen. Only the private-profile handler compares against `VariableBag.SUCCESS_CODE`, and a comment points out that it differs from the rest. So the code has two sources for one idea, and the comments record that split instead of fixing it.

The cause is plain drift: the literal was copied from handler to handler and the constant was adopted in only one place. The fix is to make every success check read `VariableBag.SUCCESS_CODE`, just as the private-profile handler does. One alternative is a helper on `CommonResponse`, such as an `isSuccess()` method. It would also absorb the null handling, but it changes a shared model class, and the profile handler uses a different response type. The smaller step is a direct swap to the existing constant, and it matches code that already exists. The same swap belongs in the other activities and fragments that use `"200"`: GroupProfileActivity, LoginActivity, AlreadyPaymentDoneActivity, EditDailyVisitorFragment, AddRequest, SelectMemberActivity, MyFacilityFragment, and a news-feed screen. In MyFacilityFragment, the one `"201"` check should move to a matching failure constant. While I'm in those files, I'll drop the unused `Gson` instances whose `toJson` result is discarded.

Behaviour stays the same only if `SUCCESS_CODE` holds exactly the text the server sends for success. The private-profile handler already relies on that. Still, I need to open VariableBag and confirm the value is "200" before I treat this as a pure refactor. If it holds anything else, every success path changes at once. That includes the one that clears preferences and restarts, which is the riskiest place to get this wrong.

Null handling stays exactly as it is. The deactivate-account path checks `commonResponse != null` but calls `getStatus()` without a check. The other handlers in this file call `getStatus()` directly. LoginActivity alone guards against a null status. Swapping the argument to `equalsIgnoreCase` does not touch any of this, so a null status fails in these handlers the same way it does now. Making that sturdier would be a separate change.

The comments need cleanup. The note in the private-profile handler about using the constant "not the literal '200' used elsewhere" no longer says anything useful, so it goes. The header on `upDateChildGateSecurity` claims success is checked against the literal, so I'll cut it down to its description of "1" and "0". Some comments, including the one above the deactivate check, still describe the status as compared to "200". Those stay accurate only if the constant holds that value, so I'll leave them once I've confirmed it.

A test should give each handler a `CommonResponse` with status "200" and check the success branch: the deactivate dialog opens, the child-security switch follows `approval`, the vacation and home switches update, and preferences are cleared. It should also send a non-success status, such as "201", and check that the error toast or reverted switch state appears. That way, any mismatch between the constant and the server's code fails loudly.